The bubbles panel's scroll listener cannot be understood without guessing. It asks the grid's layout manager for positions through two unexplained calls, p() and o(). It also relies on adapter methods whose names do not match what other callers now expect. The adapter's selection and download-tracking API has been renamed, and the listener has to follow that, or the panel stops building. The wanted outcome is that paging on scroll and the first-screen bookkeeping behave exactly as they do today, but read clearly and match the adapter's current API.

`BubbleScrollListener` does two jobs. In `onScrollStateChanged`, when no scroll-triggered load is pending, there is a next page and the last visible position equals `getItemCount() - 1`, it bumps the page, asks `viewModel.loadMaterials` for it and clears the loaded-by-scroll flag. In `onScrolled` it does the same for forward scrolls (`dy > 0`) and sets the flag, so the page is not requested twice. Then, once only, on a scroll where the first visible position is not -1, there are children, the first screen is not yet marked and the materials list is non-empty, it marks the first screen. It also hands `childCount - 1` list entries to the adapter.

The problem is readability plus an API shift. Every position check goes through `p()` and `o()`, names that say nothing. From how they are compared, against the last index and against -1, they are probably the last and first visible item positions. I use the standard `GridLayoutManager` methods `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` so the intent is explicit. I still need to confirm those return the same values the short calls did. Separately, the adapter's methods are being renamed across the bubbles package: `getSelectPosition`/`setSelectPosition` become `getSelectedPosition`/`setSelectedPosition`, and `addDownloadMaterial` becomes `addDownloadingContent`. Here, `addFirstScreenMaterial` becomes `addPendingContent`. I could leave an alias on the adapter rather than touch callers, but that keeps two names for one thing. Updating the call sites directly is cleaner.

I keep the logic untouched. That means the same conditions, the same `dy > 0` guard, the same flag handling and the same `childCount - 1` loop bound, which by the existing comment records items 0 to 6 when 8 children are visible. I keep the comments as they are. The clear-click listener, item listener and download callback move to the new adapter names. `AnimationMaterialsAdapter` itself has to expose the renamed methods. Any other users of the old names probably need updating too, which I still need to check.

A test should pin down the paging behavior: scrolling forward to the last item triggers exactly one `loadMaterials` with the incremented page. A settled idle state after that does not trigger a second load. Nothing loads when `hasNextPage` is false. It should also check that the first-screen hand-off happens once and passes the same number of entries to the adapter as before.